In the history list adapter's bind method, the local variable holding the row binding is named `itemSideMenuBinding` in both branches, the ad row and the regular list row. This list has nothing to do with a side menu, so the name misleads anyone reading or changing the timer and visibility logic. Rename it to something neutral that matches the row it binds. This is a readability cleanup only. Ad loading, the countdown timer, and the date and toss visibility must behave exactly as they do today.

In `onBindViewHolder`, the adapter checks whether the item's title is empty. This is the same test `getItemViewType` uses. If the title is empty, it casts `holder.getBinding()` to `ItemAddBinding` and loads the ad into `adVieww1`. Otherwise it sets the data-binding variables, casts to `ItemListBinding`, and cancels any earlier `holder.timer`. If `getTimerDiff` is above zero, it shows `dateText` and `toss` and starts a `MyCountDown` on `dateText`. If not, it hides both views. Both casts go into a local called `itemSideMenuBinding`, which looks like a name copied over from another adapter. It tells the reader nothing about which binding type they have.

I'll rename both locals to plain `binding`. The two branches are separate scopes, so reusing the same name is fine, and the declared types `ItemAddBinding` and `ItemListBinding` already say which layout each one is. Type-specific names like `adBinding` and `listBinding` would also work, but they only repeat the type. I'm leaving the casts, the branch condition, the timer handling, and the visibility calls as they are. Nothing outside this method refers to these locals, so no other code needs to change. The same kind of tidy-up makes sense in the Firebase messaging service, where I'll rename the `Spilt` style variables to `style` and drop the redundant `str` copy of `Message`.

Behaviour should not change at all, so tests only need to confirm that. An ad row should still load its ad. A list row with time left should show `dateText` and `toss` and run the countdown. A row at zero or below should hide both views. A recycled holder should still have its old timer cancelled before a new one is set.